The manage-users screen no longer builds against the updated shared UI and core modules. The theme colour constants have new capitalised names. The toolbar icon takes its drawable under a different parameter name. A state's loading check is now a property instead of a call. The placeholder-painter helper is now called with the URL as an argument. The error state is matched without a type argument. The screen needs to compile and look and behave as before. Its two error dialogs should also use the app-wide "OK" label on their confirm buttons instead of a screen-specific string.

Today the screen uses the theme colours under camel-case names: blueDarker for dialog text, grayDarkest for the section labels and user name, and yellowLightest for the column background. It builds the back button with ToolbarIcon(icon = …) and checks switchUserState and logoutUserState with isLoading() as a function call. It casts the switch error to State.Error<User> to read its message. It loads the avatar by calling getPainterWithPlaceholder as an extension on the URL string. All of these now disagree with the shared modules. The sibling registration, login and forgotten-password screens are being moved to the same names: BlueDarker, GrayDarkest, YellowLightest, iconResId, and the isLoading property. That tells me the shared API itself was renamed, and this file simply has to follow it.

The fix is mechanical, and I want it to stay that way. I swap the three colour imports and every use of them. I rename the ToolbarIcon argument to iconResId while keeping contentDescription and onClick as they are. I drop the parentheses from isLoading. I cast to plain State.Error. I call getPainterWithPlaceholder with the avatar URL as its argument. I could add local aliases under the old names to keep the churn small, but that would leave this screen out of step with the others being migrated. It would also hide the rename from anyone reading the file later, so I use the new names directly.

One small behavioural change goes in on purpose. Both the switch-user error dialog and the logout error dialog currently use manage_users_change_user_dialog_button for the confirm button. Pointing both at general_ok lines the screen up with the shared wording. The dialogs keep their empty onDismissRequest, so only the button clears the error through closeErrorDialog or closeLogoutErrorDialog. The switch-user dialog still shows the error's message and falls back to general_unknown_error when the message is null. Whether manage_users_change_user_dialog_button is still used anywhere else needs a look before deciding to drop it from resources.

The logout error dialog's text slot now refers to ComposableSingletonsManageUsersScreenKt.lambda_3 instead of an inline Text with manage_users_logout_error in blueDarker. That name is unclear. I need to confirm it resolves and that it still renders the logout error message in the same style. If it does not, I keep the inline text, because the user must still be told that logout failed.

The rest of the screen stays as it is. The navigation back when userData is null is unchanged, as are the 16.dp horizontal padding, the 47.dp top padding of the switch section, the 40.dp avatar height, and the ellipsised single-line name. The avatar URL is still built only from the user id, and contentDescription stays null because the name beside the avatar already serves screen readers. getPainterWithPlaceholder now takes the URL as an argument, so I should check that it still shows a placeholder while loading and when the request fails.

For tests, a Compose UI test should pin down a few things. Driving switchUserState and logoutUserState to loading shows the loading dialog. An error state shows the dialog with an "OK" confirm button that calls the matching close method, and an error with a null message falls back to the unknown-error text. The logout dialog shows the logout error text. A screenshot check of the main column would catch any colour that was swapped by mistake during the rename.